Several screens and a service each carry their own inline copy of the rule for reading a server reply: decode it when it arrives as a JSON string, otherwise use it as it is. The copies can drift apart. The rule should live in one shared place so every caller decodes replies the same way.

In AddMRPMainActivity, once the reply is read into responseString, resp_GetProductList is set inline. If the text starts with a double quote, JSONTokener's nextValue turns it into the decoded inner string, escapes included. Otherwise the text is kept as it is. The same expression is copied into ComboItemSelection, AddDiscountAgainstItems, MarchantService and MainActivity. Utilities already collects helpers the screens share, so I am putting the rule there as decodeReply and having each caller use it. I am not adding a private helper in each class, because that would keep the duplication. The helper throws JSONException, just as the inline code could, so the existing catch blocks still handle a badly formed string reply.

The JSONTokener import goes away from each caller, and Utilities gains the imports it now needs. Where a caller does not already import Utilities, it has to add that import. I still need to check this for AddMRPMainActivity. The behaviour has to stay exactly the same. A test should cover a quoted reply with escaped quotes decoding to plain JSON, a bare array coming back unchanged, an empty string coming back unchanged, and an unterminated quoted reply throwing JSONException. A null reply would throw before and after the change alike.